The fit test screens do not reliably show what the fit test repository reports. The repository stores connection and fit results in a second set of view-model fields, but at least the result screen binds to other fields. The result screen and the testing screen also read different fields for the same ear state. On top of that, the bindings match change notifications against bare numeric ids. The connection state, per-ear fit result and retry indicator should come from one set of view-model fields that every fit test layout reads. Otherwise users see stale or wrong fit results.

Today `setEarConnectStatus` writes `leftIsConnect` and `rightIsConnect` on the view model. A battery of -1 becomes false, and with two earbuds both are forced true. `dealTestResult` writes `leftGoodResult`, `rightGoodResult` and `flag`, building `retryCount` from the fit values and wear bits. After each write the repository fires a notification under the matching BR name. The result layout binding maps its dirty bits to `retryCount`, `ready`, `finished` and `isWearing`, not to those five fields. So a notification marks it dirty, but it then reads values the repository never set. The testing layout binding still reads `leftIsConnect` and `rightIsConnect`, so the two screens disagree about where ear state lives.

I want one set of fields. `ready`, `finished`, `isPlaying` and `isWearing` already exist on `FitTestViewModel` alongside the duplicates, and the result binding already reads them. So I write into those, store the retry value in `retryCount`, and delete the five duplicate fields. The mapping becomes: left connected to `ready`, right connected to `finished`, left good fit to `isWearing`, right good fit to `isPlaying`, and the flag value to `retryCount`. I could instead point the bindings at the duplicates. That would leave two fields with the same meaning that drift apart again.

I keep the notification names as they are (`BR.leftIsConnect`, `BR.rightIsConnect`, `BR.leftGoodResult`, `BR.rightGoodResult`, `BR.flag`). The bindings listen for those ids, and renaming them would spread through every layout. The bindings currently compare against literals such as 46, 62, 24 and 14, which break silently if BR numbering shifts. So the testing, start-the-test and result bindings should compare against the BR constants. The testing binding must read `ready` and `finished`. I still need to check whether anything else writes `ready`, `finished`, `isPlaying` or `isWearing` with a different meaning during a test run, because those names suggest test state too. Any other reader of the removed fields will no longer compile, which makes such readers easy to find.

A test should cover each branch of `setEarConnectStatus`. That means a single earbud with either battery at -1, and the two-earbud case. It should check that `ready` and `finished` end up as expected and that the testing layout rebinds. For `dealTestResult`, it should pin down that a fit value of 0 sets `isWearing` or `isPlaying` to true and any other value sets it false. It should also check that `retryCount` holds the same combined value that is logged as `flag`.